The web-view activity for managing super tags calls its logger and its action bar through short, unclear names: a logger class called a_2 with one-letter level methods, and action-bar methods named b and c. This makes it hard to tell which log level a message uses or what the toolbar setup does, and it does not match how the rest of the app should read. The activity should log through the app's standard logging library at clearly named levels and configure its action bar with the descriptive setters, with no change in behaviour.

Right now the activity imports h.a.a_2 and logs through a_2.e when the bundle or wallet id is missing, a_2.c when it is about to load the web URL, and a_2.d with a throwable when fetching the door session token fails. setupActionBar calls actionBar.b(true) and actionBar.c(true). None of these names says what it does, so a reader has to guess the log level and the toolbar behaviour. The sibling activities I'm touching alongside this one have the same pattern and are moving to Timber and the named ActionBar setters, so this file should follow the same mapping and stay consistent.

I'm mapping the levels the same way everywhere: e stays Timber.e, c becomes Timber.i, and d with a throwable becomes Timber.w, keeping the throwable as the first argument. Elsewhere b maps to Timber.d and f to Timber.wtf, so the letters line up across files. For the action bar, b is setDisplayHomeAsUpEnabled and c is setDisplayShowTitleEnabled, both still passed true here, because this screen shows its page title, unlike the template activities that pass false. I keep the format-string form of the URL message and keep clearQuery on the logged URL, since the comment says the query carries the auth token and has to stay out of the log.

Nothing else in the flow changes: the blank wallet id check still shows the toast, finishes and returns before anything else runs, and the failure path still toasts and finishes. I'd want a test that an activity started without a wallet id finishes right away, and that after a normal start the action bar shows home-as-up and the title. Whether Timber is set up in the application class probably still needs a check.